CommitTextCommand still depends on Compose's AnnotatedString and Kotlin's Intrinsics. Related edit commands are being moved off these library types onto in-project equivalents. This command should follow suit, so the edit commands agree on a single text type and no longer need those imports.

Today CommitTextCommand stores its text as an androidx AnnotatedString. The String constructor wraps its argument in one. equals compares text.text on each side with Intrinsics.areEqual, and also requires newCursorPosition to match. SetComposingTextCommand is moving to EditText2 in the same effort. If CommitTextCommand keeps AnnotatedString, the two commands that stand next to each other end up holding different text types, and anything handling both would need to deal with each one separately.

I'll switch the field and the primary constructor to EditText2, have the String constructor wrap its input in new EditText2(text), and drop both imports. For the null-tolerant comparison I'll use pl6.d; the name is unclear, and I still need to confirm it behaves like areEqual. The compare reads text.text, so EditText2 must expose a field called text. SetComposingTextCommand reads text.value, so that field needs a look too. Callers that pass an AnnotatedString to the primary constructor also have to change. A test should check that two commands with the same string and cursor are equal, and that a different cursor position makes them unequal.